The manifest-parsing wrapper in DispatchHolder relies on single-letter method names (`m`, `a`), which hides what it does: parsing a manifest and then copying it filtered to the requested tags. Readers have to guess the meaning. Give these methods descriptive names so the filtering path is clear to readers and callers.

At the moment the override `m(Uri, V0.ManifestDataSource)` casts `target` to `o1.ManifestParser` and calls its `m` to get a `f1.FilterableManifest`. It then reads `extra` as a `List` of tags. Only when that list is non-null and non-empty does it replace the result with `source.a(tags)`, cast back to `FilterableManifest`. The names `m` and `a` say nothing about parsing or copying, so I am renaming the override and the parser method to `parse`, and the manifest method to `copy`.

These are interface methods, so the rename has to reach `o1.ManifestParser`, `f1.FilterableManifest`, and every implementer and caller. Otherwise the `@Override` stops compiling, and any caller still using `m` breaks. I keep the null/empty check and the cast as they are. A test should pin down three things: with null or empty tags the parser's manifest comes back unchanged, with non-empty tags the result of `copy(tags)` is returned, and `uri` and `opts` are passed through to the wrapped parser untouched.